In SollatiaSheetActivity, the field that holds the AssistPanel is called `sheet`, even though the activity is itself the sheet. This makes code like `sheet.sheet` in the tests confusing and hides what the field actually holds. The field should carry a name that matches its type, so that readers of the activity and its tests can tell the activity apart from the panel it hosts. Behaviour must not change: creation, focus handling for new intents, and preference binding on start and stop all work as they do now.

The activity keeps one public field of type AssistPanel and names it `sheet`. In onCreate it builds the panel, sets the panel's rootLayout as the content view and calls rebuildList. When the FOCUS_ASK extra is set, it posts two DeferredActions on queryField: one posted directly and one delayed by 250 ms. onNewIntent repeats that focus handling. onStart calls bindPrefs. onStop unregisters prefsListener from the panel's prefs when they are non-null. None of this is wrong. The only problem is the name. The class is named after the sheet, and its comments use "sheet" to mean the activity, so a field with the same name reads like a reference back to the activity. The tests show this: their local variables are already named `panel`, and they end up writing `sheet.sheet`.

I'll rename the field to `panel`, which matches both its type and the naming the tests already use. I'm keeping the field public and leaving it unwrapped, with no accessor, because the tests read it directly. Nothing here calls for more encapsulation. Each read of the field in onCreate, onNewIntent, onStart and onStop changes to the new name, and the local aliases stay as they are. The comments that say "sheet" refer to the activity, so they stay too.

Since the field is public, every outside reference has to move with it. SollatiaSheetTest uses it in several places, including `other.sheet.scrim`. I'll grep the project for any other `.sheet` reads on this activity before finishing. The existing tests already cover the behaviour: section rendering, query focus, a blank query sending nothing, the scrim finishing the activity after a delay, and the list rebuilding only while started. They should pass unchanged apart from the field name, and that is what confirms this is a pure rename.